The workout delete confirmation still uses the app's own dialog builder, so it looks different from dialogs in the rest of the app. It should match the app's standard Material dialogs, and it should stop depending on the custom dialog wrapper that is being retired.

Right now WorkoutDeleteClickListener, when kind is 0, builds a confirmation with app.dispatch.AlertDialogBuilder. It sets the confirm_delete_workout message, a calendar_cancel negative button, and a delete_workout positive button. The positive button is wired to a new WorkoutDeleteClickListener with kind 1, which probably does the actual delete. The calendar code (CalendarCallback, CalendarView, CalendarDialogTask) is moving to MaterialAlertDialogBuilder and AlertDialog from androidx. That likely leaves this listener as one of the last users of the app.dispatch wrapper, so it blocks removing that wrapper.

The smallest fix is to swap the import and builder type for MaterialAlertDialogBuilder and keep every call exactly as it is. Material's builder has the same setMessage, setNegativeButton and setPositiveButton overloads that take string resources, so the flow does not change. The context still comes from fragment.getContext(). Material dialogs probably need a Material theme on that context, so the app theme needs a check. A test should pin down that tapping delete shows the confirmation, that cancel only closes it, and that confirming still deletes the workout through the kind 1 path.